When saving a sketch from the colour screen fails, for example because a plain file already has the name of the Sketchy folder, the app should not go on to open the share screen. A failed save should open nothing, so users never land on a share step for an image that was never written.

The existing tests in SketchColorActivityTest cover the happy path: clicking view_ok writes the image and the saved bitmap keeps its dark ink and white background. Nothing pins down what happens when the write itself fails. The save probably runs off the main thread and then starts the next activity on completion, so a failure may still lead to the share screen with a path to a file that does not exist. I want the completion path to check whether the save succeeded and start no activity when it did not.

To provoke a failure I create an empty file named "Sketchy" in external storage. The directory can then not be made, and no output can be written there. The test clicks view_ok and waits for the background work to settle, then asserts that getNextStartedActivity is null. The fix in the activity may also need a user-facing notice, but the test only pins down that no share screen opens.